The error-cell renderers in the Tangram native cell setup, the tpp-error cell and the retry-error cell, name their cell-data parameter `jSONObject` in both `bindView` and `unbindView`. The name only repeats the type and says nothing about the role. That makes the branching on `tppError` and the lookup of `msCodes` harder to read than they need to be. I want the parameter to read as the cell's data in both classes, consistently. Behaviour, signatures as seen by callers, the patch-dispatch descriptors and the chosen icons and layout sizes must stay exactly as they are.

Today `TppErrorCellBuilder.bindView` first checks `$ipChange`. If a patch is installed, it forwards all arguments to `ipc$dispatch` and returns the boolean. Otherwise it picks an error view. The tpp-error icon URL is used only when the `tppError` key is present and its string value equals "true". Every other case falls back to the empty-error icon. It then adds the view to the FrameLayout at match-parent width and `DensityUtils.dp2px(300.0f)` height and returns true. `unbindView` does nothing beyond the same dispatch check. The parameter carrying the cell payload is called `jSONObject` throughout, and that hides what it is.

The need is purely readability. I'm renaming the parameter to `data` in both methods and updating every use. That covers the `Object[]` passed to `ipc$dispatch`, the `containsKey("tppError")` check and the `getString("tppError")` call. The `RetryErrorCellBuilder` counterpart gets the same treatment, because it implements the same `NativeCellRenderer` methods. Its one real use is `getString("msCodes")`, passed into `ErrorViewFactory.networkErrorView` at 420 dp height. Renaming one and not the other would leave the two sibling renderers inconsistent. I'm not touching the local `errorViewWithIconUrl` or restructuring the ternary. A broader cleanup would mix behaviour-sensitive edits into what should be a no-op change.

Parameter names are not part of the Java method signature, so overriding `NativeCellRenderer` still works. The dispatch descriptor strings must stay byte-for-byte identical, since they key into patch lookup. Only the array element's variable name changes, not the order or count of arguments. I also need to check that neither method has a local or field already named `data` that the rename would shadow or collide with. That matters especially in `RetryErrorCellBuilder`, whose anonymous `View.OnClickListener` captures `nativeClickListener`, and I should confirm it doesn't refer to the old name.

A test would pin down the unchanged behaviour. With `tppError` set to "true", the tpp-error icon is used. With it missing or set to "false", the empty-error icon is used. In each case exactly one child is added to the FrameLayout, with the 300 dp height, and true is returned. For the retry cell, the `msCodes` value reaches `networkErrorView`, the child is 420 dp tall, and the click forwards to the listener. Compiling both classes is the main check that no stale reference to `jSONObject` remains.